TokenJsonAdapter and its sibling adapters import the JSON types from unclear packages such as gf and wc rather than from the Moshi library. They should refer to Moshi's actual public API, so the code builds and behaves against the Moshi the project depends on.

TokenJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named gf. It takes Options from wc, and its OPTIONS constant is declared with the fully qualified type wc.Options. The names are unclear and do not match Moshi's real API. In Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Options is the nested class JsonReader.Options. I point every import at those classes and change the OPTIONS declaration to com.squareup.moshi.JsonReader.Options.

The simpler route would be an import alias or a shim class, but Java has no aliases, and a shim would keep the confusion in place. The same repointing is needed across the other adapters. Where they call a newParameterizedType helper from BindingUtils or TypeUtils, that call becomes Types.newParameterizedType. I keep the order of the names passed to Options.of exactly as it is, because the comment ties each index to a case label in fromJson. A test should deserialize a token JSON and check that access_token and expiration_date land in the correct fields.